The type that holds a radio station is named MediaItemRecord, a generic name that hides what it means. This confuses readers of the player, settings, sleep-timer and artwork code. The station model should carry a name that says it is a station, used the same way everywhere.

In SleepTimerViewModel, mediaItem is a StateFlow built with stateIn from settings.lastStationFlow, starting as null. Its type names MediaItemRecord. That same type is used in many other places under names that all mean station: lastStationFlow, readLastStation, saveLastStation(station), LibraryRepository.findStation(station), and the artwork details, placeholder, share action and source selector. The generic name misleads readers, so I am renaming the type to Station rather than adding an alias or wrapper. An alias would keep two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every place that uses the type together. That includes the serializer calls in SettingsRepository, so encoding and decoding of LastStationKey must stay compatible. A test should show that a station saved before the rename still decodes, and that a bad value still gives null. The sleep-timer panel casts media.getValue() to the type, so it must match. The field names mediaItem and the companion type MediaItemCompanion can stay as they are for now. Nothing in this view model's behaviour should change.